The status arrays that flow from the history frame into the checkbox panel, the graph panel and the parameter info carry different names in each place. They are called state1 to state4, lp_status, and a vague temp for the extended-log flag. This makes it hard to see that the same sample array is meant throughout. Rename them consistently so a reader can follow each array end to end. Behaviour must not change.

The history frame builds b_status, sp_status, a line-style array and pp_status, then passes all four to the checkbox panel and the graph panel, and b_status and sp_status to UpsParamInfo.setDisplay. In setDisplay the second parameter is named lp_status, though the caller passes sp_status. The doc comment also talks about lp_status indices. In the config reader, the first token of the line is parsed into a local called temp, and a nonzero value turns on m_extLog. None of these names say what the value is. The sibling classes use state1 to state4, and the frame names the style array ep_status. I'll settle on b_status, sp_status, ls_status and pp_status everywhere.

Here I rename lp_status to sp_status in the signature, the body and the comment. I keep the 0x123 example, which now reads sp_status[0]. I rename temp to ext. This is a pure rename, with the same bit masks, the same minus-one index, the same group-0 short circuit and the same nonzero test. The checkbox panel, the graph panel and the frame get matching renames. I could also tidy a few unclear locals in the graph panel, such as d1/d3 and f, while I'm there. A test only needs to confirm that setDisplay and the ext-log parsing behave exactly as before.